The generated view binders for our holders never release their views. The post comment holder's unbinder stores the holder, but calling unbind on it does nothing, so the profile, nickname, level, publishDate, title and imageRecycler fields keep pointing at views after the holder is torn down. The binder also implements an interface and method with unclear names. Unbinding should clear every bound field, fail loudly on a second call, and fit the standard butterknife binder contract.

Today CommentPostActivity$PostHolder$$ViewBinder implements butterknife.internal.a_2 with a method called a, and its PostHolderUnbinder only stores the target. Its doc comment even says no field is cleared. So nothing is ever released, and the holder's six views stay reachable through whatever still holds the unbinder or holder. I'll switch to butterknife.internal.ViewBinder and rename a to bind, since callers look binders up through that contract, and update the createUnbinder comment to say bind. The same rename and unbinder work applies to the joke, gif and other holder binders, which I'm changing alongside.

For unbinding I'm using a two-level design rather than putting everything in one method. A final public unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T), then drops target. The protected hook sets profile, nickname, level, publishDate, title and imageRecycler to null. Subclasses returned from createUnbinder can extend the hook, but they can't skip the double-call guard. A test should bind a holder, call unbind, and check that all six fields are null. It should also check that a second unbind throws that exception.